The refund and return-goods screen binding compares variable and property ids against constants whose names carry no meaning, such as VALUE_55, VALUE_66 and VALUE_0. A reader cannot tell which id is the activity, which is the view model, and which is the "everything changed" notification without looking up the numbers. The ids should read by what they stand for, and the other data-binding classes in the app should use the same names. Behaviour must not change. The point is to make these bindings readable and safe to maintain, so that nobody confuses one variable id with another.

In RefundReturnGoodsBinding, setVariable checks variableId against IntCodes.VALUE_55, and on a match it casts the variable to RefundAndReturnGoodsActivity and calls setActivity. If the id is not IntCodes.VALUE_66 it returns false. Otherwise it casts to AfterSaleViewModel and calls setViewModel. The setters set their dirty bits, 128 for the activity and 256 for the view model. They then call notifyPropertyChanged with the same opaque constant and request a rebind. Each per-field change handler returns false unless fieldId equals IntCodes.VALUE_0. These handlers are onTitleChanged, onFirstInfoChanged, onRemarkChanged, onOrderItemsChanged, onReasonChanged, onSecondInfoChanged and onRefundAmountChanged. When the id matches, each handler marks its own dirty bit.

The logic is fine. What goes wrong is that the names encode a number, not a role. VALUE_55 is in practice the refund activity variable, VALUE_66 is the view-model variable, and VALUE_0 is the id that means "the whole observable changed". Nothing at the call site says so. A slip such as swapping 55 and 66 would still compile and would cast the wrong object at runtime.

My approach is to name the constants by role: IntCodes.REFUND_ACTIVITY, IntCodes.VIEW_MODEL and IntCodes.ALL. Each keeps exactly the integer value of the constant it replaces. The alternative is to leave the numeric names and add comments at each use, but the comments would drift and the names would still invite mistakes. I want the constants to be the single place where the meaning lives. ALL follows the data-binding convention that id 0 refers to every property. I also update the comment in onTitleChanged, which names VALUE_0, so it refers to IntCodes.ALL.

The ids are shared across bindings, so the rename cannot stop at this file. RefundDetailActivityBindingImpl uses VALUE_66 for its view model and VALUE_0 in its onChange methods. Those become VIEW_MODEL and ALL. Its VALUE_3 branch has no clear role I can confirm, so I leave it alone for now rather than guess a name. CitySelectBinding uses a separate Codes class with CODE_0, which I rename to Codes.ALL for consistency. The rename should also go into the IntCodes and Codes definitions themselves, and any remaining references to the old names probably need a sweep across the project.

For edge cases, the comparisons keep their direction. setVariable still returns false for any unrelated id. The field handlers still leave dirtyFlags untouched and report false for anything other than the all-properties id. The dirty bits themselves do not change. The one real risk is a value mismatch: if REFUND_ACTIVITY or VIEW_MODEL resolves to a different integer than before, the generated BR-style ids would no longer line up, and variables would silently fail to bind.

A test should pin the behaviour. Calling setVariable with REFUND_ACTIVITY and an activity, and with VIEW_MODEL and a view model, should each return true. An unrelated id should return false. Each field handler should set dirtyFlags and return true for ALL, and return false with no flag change for any other field id. A test should also assert that the renamed constants equal the integers the old ones had.